Several UI tests still fire bare performClick() on buttons, such as the self-dynamic entry on the individual centre screen and the details back arrow. That skips the real touch path a user goes through. Every such click should go through a real on-screen tap. Then the tests catch views that are hidden, covered or not laid out.

In HomeTest, the individual centre screen is built from the intent that home starts. The test waits for DynamicNewThread instances to finish, then calls performClick() on tv_dynamic_self. A comment justifies this: activity_other_individual "is not laid out yet", so a tap would not land. performClick() bypasses hit-testing entirely. A view that is invisible, zero-sized or covered would still "work" in the test but not for a user. Other tests have the same gap on iv_ta and iv_details_back, while most of them already use TestServers.tap for later steps.

I'll replace the click with TestServers.tap and drop the comment. That probably relies on the layout now being measured by the time the thread wait returns. I still need to confirm that before trusting it. If it isn't measured, the tap should fail loudly rather than pass silently. The same swap applies across the sibling tests. The test should still pin that SelfDynamicActivity is the next started activity.